In DataListActivity, the field that holds the Facebook-ads list adapter has a misleading name. "TipsF" suggests a tips-specific adapter, but this screen shows a generic data list. The field should be renamed to reflect that it is the Facebook-ad adapter for this list, so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity keeps an ItemsAdapterFb instance in a package-private field, adapterTipsF. getAdapterDataFb builds it from itemsModelList, the NativeAdsManager and half the device size, then sets it on recyclerList. After the loop that inserts Facebook ads into the list, the field's notifyDataSetChanged is called inside a try block whose exception is swallowed. The name still says "Tips", which does not fit a generic data-list screen and pairs oddly with the Fb-suffixed type. So I am renaming the field to adapterFb, matching the ItemsAdapterFb type and the mFbNativeAds field.

It is a plain rename: the declaration and its three uses in this file. No logic changes, including the swallowed exception. The field is not private, so I still need to search the project for any outside references. This change should be the only file touched, so I expect none. A compile check covers it; no new test is needed beyond confirming the ad-populated list still renders.